The audio player activity calls AlertDialog.Builder and MenuItemCompat through single-letter methods such as a() and b(). Their meaning is unclear, and they do not match the public support-library API. The code is hard to read and review, and it probably does not build cleanly against the library it imports. The same pattern appears in the other audio activities. The permission/confirmation message dialog, the track-info dialog and the refresh spinner should call the library's documented methods. Their visible behavior must stay as intended: OK and Cancel buttons, a cancelable track-info dialog, and the refresh action expanding and collapsing.

Right now showMessageDialog chains .b(message), .a(listener), .b(listener), then setOnCancelListener, then .b() and show(). The track-info case in the dialog-creation switch chains .a(), .a(trackInfoView), .a(new OnClickListener…) and ends with .b(). The refresh helpers call MenuItemCompat.b(refreshItem) when progress starts and MenuItemCompat.a(refreshItem) when it stops. Overloads of a and b with the same name carry different meanings depending on the arguments, so I cannot tell what a chain does without guessing.

The fix is to map each call to the documented method. For the message dialog that is setMessage, setPositiveButton, setNegativeButton and create. For the track-info dialog it is setCancelable(true), setView, setPositiveButton and create. The refresh helpers use MenuItemCompat.expandActionView and collapseActionView, matching their comments about starting and stopping progress. The single-argument button calls carry no label, but setPositiveButton and setNegativeButton need one. I'll use android.R.string.ok and android.R.string.cancel rather than adding app strings, so every activity gets the same localized platform labels. Both buttons in showMessageDialog keep the same listener, as they do now, so the caller still tells the buttons apart by the which argument.

Sibling activities such as Audio456914, Audio456906 and Audio456927 have the same calls and need the same mapping. Some of them reach the builder through a fully qualified name, and that name needs fixing too. A test should check three things: the message dialog shows OK and Cancel, and cancelling it reaches cancelListener; the track-info dialog is cancelable and its OK button runs its click handler; and the refresh item expands and collapses around a load, with startProgressWhenActionReady cleared in both paths.